The timetable test is flaky. When the plan opens, it downloads the timetable, and the menu's automatic sync fills the same table a second time in a parallel thread. Rows posted by the two threads can interleave, so row assertions sometimes fail. The test should run deterministically and sync only when the test itself triggers it.

Right now setUp starts the test server and creates a DataHandler, then leaves the automatic sync setting as it is. Opening the plan does its download, and the menu's automatic sync fires a second fill alongside it. The test waits for two toasts, one for each finished fill. Both threads post rows into the same table, so their rows can interleave and checks like zeile(plan, 1) or zeile(plan, 3) can see mixed content. I could make the test wait until the automatic sync finishes before asserting, but that does not stop the interleaving while the rows are being built.

Instead I turn the feature off for tests. In setUp I call db.einstellungenSpeichern("false", "stundenplanAutomatischSpeichern") before anything opens the plan. After that only the download on open produces a toast before the sync button is used, so the wait goes from 2 toasts to 1, and I update its comment to match. I probably also need to check the other waits in this class that count toasts and confirm none of them still expects the automatic sync's toast. The test should still check the speicherDatum text after the manual sync.